InAppListener overrides its in-app callbacks under single-letter names (a, b, c, d), and its parameter types point at the com.moengage.inapp.model package. It is hard to tell which callback is which, and the overrides need to line up with the in-app listener interfaces and model types the app builds against. Behaviour must stay the same.

Today the class has four overrides whose names say nothing, so I map them by what they do. `a` takes a ClickData, logs "Navigation Action", builds a FlagState with `flag = true`, passes it to `l` and returns false. `b` logs "InApp Shown". `d` logs "InApp Closed". `c` takes a nullable SelfHandledCampaignData and logs "Self handled campaign". All of them name their types fully qualified under com.moengage.inapp.model.

I want to rename them after the events they handle: onClick, onShown, onDismiss and onSelfHandledAvailable. Each parameter should use the matching type under inapp.model. The bodies and the Timber messages stay exactly as they are, and the click still returns false. These are overrides, so the names and signatures have to match the listener interfaces exactly. I still need to check what those interfaces declare, and whether the class header needs updating too, since it still names com.moengage.inapp.listeners.SelfHandledAvailableListener. The self-handled parameter stays nullable.

A test should drive each callback. It should confirm that a click hands `l` a FlagState with the flag set and returns false. It should also confirm the other three callbacks only log.